The audio player activity calls support-library classes and methods through short, opaque names such as android.support.v7.app.c.a_2, builder methods a() and b(), and android.support.v4.view.g.a/b. Nobody reading the permission dialog, the track-info dialog or the refresh action can tell what each call does, and they break easily when the support library changes. These call sites should use the readable public support-library names for the alert dialog builder and the menu item helpers, in line with the other player and radio activities. Behaviour must stay exactly as it is today.

In this activity, showPermissionDialog builds a dialog through android.support.v7.app.c.a_2. It passes the message, the same listener twice, then the cancel listener, then calls b() and shows the result. In the track-info dialog case, an argumentless a() comes first, then the inflated audio_track_info view, a click listener and a cancel listener, each clearing showingTrackInfo, and b() builds the dialog. The refresh methods call android.support.v4.view.g.b to show progress and g.a to hide it. I can't tell what these names mean from the code itself. Meaning only follows from the order of the calls, so any reader has to work out the chain by hand.

I'll map each call by its place in the chain: c.a_2 is AlertDialog.Builder, b(message) is setMessage, and the two listener calls are setPositiveButton and setNegativeButton. a(cancelListener) is setOnCancelListener, the leading a() is setCancelable, and the terminal b() is create. g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. The overloads here carry no button text and setCancelable takes no argument. I'll keep those signatures exactly as the callers use them, so the call shape and the order do not change. The sibling activities get the same mapping so all of them read alike, including the one that names the builder c.a instead of c.a_2. A compat wrapper of my own around these calls would only add one more name to learn, so I'm calling the library names directly.

The edge cases are the progressPending handling and the showingTrackInfo flag. In the refresh methods only the callee changes. The flag still clears when refreshMenuItem exists and is set otherwise, and hideRefreshItem still clears it every time. The track-info listeners stay as they are. A test should confirm that both dialog listeners reset showingTrackInfo, that the permission dialog sends both buttons to the one listener, and that expand and collapse happen only when a menu item exists.